The SPED Fiscal block C output is wrong in several cases, and each one makes a file the tax office can reject. The C405 of an ECF that has no equipment number is never written. A CST 090 product with a 0.00 rate is not merged into the same C490 as a service with the same CFOP. The C510 of an energy bill can pick up the wrong items. The C860 of CF-e SAT may count other models or mix equipment. The block should report these cases correctly, and tests should cover each one.

Today getRegistroC405 pastes nroEquipamento straight into the SQL after "ef.nroequipamento = ", with no quotes. When the equipment has no number, the caller probably passes an empty value. That leaves a broken comparison, or one that can never match a NULL column, so the Z reductions of that ECF drop out. I will make the filter read COALESCE(CAST(ef.nroequipamento AS VARCHAR), '') = ? and bind the number as a parameter. An empty string then matches the equipment stored without a number, and a real number still matches after the cast. I prefer this to building the value into the string with quotes, because it handles NULL and text the same way. It needs openSQL in BasicDAOJDBC to take varargs and pass them on to JdbcTemplate.query. Existing calls with no parameters keep working.

For C490, map90 keys on cst + cfop + the rate in BigDecimal string form. A product rate of 0.00 gives "0.00", while the services side uses a plain zero, so the two never meet and we get two lines where there should be one. I will put the rate into the key after stripTrailingZeros, with a null check, so 0.00 keys as "0". The register itself still gets the original BigDecimal, so the printed rate keeps its value. Nonzero rates such as 18.00 also lose their trailing zeros in the key. That only matters if the services side builds its keys some other way, and I still need to check that.

In the BA-only query, the company, address and state joins only act as a gate. Any sale in the matriz/filial list shows up as soon as one listed company is in BA. Joining ger_saida on s.id_ger_empresa = emp.id limits the rows to sales of the BA company itself. The existing comment should say this.

C510 and C860 need a look in their own queries. An energy bill on the entry side must not pull ger_saida_produto rows whose saida id happens to equal the ger_entrada id. The outgoing bill must print the item code, the CFOP and the participant once, not once per join row. For C860, only model 59 counts. An NFC-e (65) from the same equipment and day must not change the first or last number. Two SAT devices on the same day must give two registers, keyed by serial number.

The tests go in a nested class that inserts its fixtures once, guarded by a count on ger_empresa id 5. Company 5 is MG with profile A and covers January through April. Company 5000 is profile B and covers May and June. Fixture ids are chosen so that entry 5000 and sale 5000 clash on purpose. The sale with id 5000 is the ECF cupom that carries the CST 090 product, so a C510 for the March bill that reads sale items by the entry's id would pick it up.

The tests should pin down these outcomes. The January C405 comes out for the ECF without a number. February gives a single C490 "|C490|090|5102|0,00|150,00|0,00|0,00||", with the 100.00 product plus the 50.00 service. March gives no C510. April gives exactly one C510 with I5000, 0101, 5102 and P5000. May gives one C860, 000500 to 000501. June gives two C860 lines, one for SERIE5001 and one for SAT000002.